The app's accessor for the stored, logged-in user is called getUser_2, and the push device id accessor is called getDeviceId_2. These "_2" names say nothing about what the methods return. They make the code that reads the logged-in user, and the tests that check it, harder to read. The accessors should have descriptive names, with behavior unchanged, and every caller and test should use them.

Today App.getUser_2 reads the user JSON from shared preferences under USER_KEY. It returns null when that JSON is empty and otherwise returns a Gson-parsed User. isLogin and getToken depend on it. getDeviceId_2 just returns the cloud push service's device id. The suffix is unclear and carries no meaning, so I'll rename the two methods to getLoginUser and getPushDeviceId and leave their bodies as they are. I'm renaming rather than adding aliases so that only one name stays in use. Since this is a pure rename, the null-when-logged-out contract stays the same. Callers such as MineFragment and MyDataActivity already check isLogin or assume a login.

Every call site has to move with the rename. That covers MineFragment's refreshUserInfo, ChangeNicknameActivity, MyDataActivity, and the tests in MineTest, LoginTest and FindTest. Callers of getDeviceId_2 probably exist elsewhere and still need a look. While I'm in these files I'll tidy other unclear local names, such as key1 and h, and fix the singUp typo. In MineTest the assertions on the stored name and the uploaded avatar should read through getLoginUser. They should keep pinning down that the refreshed name is 张丽华 and that the avatar URL gets stored and matches the server's record.